On the platform statistics screen, refreshing all data while the histogram pager is already on its middle page leaves the histogram stale, because nothing triggers a reload. Jumping several pages at once also moves the date by only five months instead of five per page. The histogram should always reload on refresh, and its date should match the page actually shown.

Right now requestAllData calls vp.setCurrentItem(MONTHOFFSET, false) and relies on the page-change listener to load the histogram. The comment already says that when the pager is on MONTHOFFSET, no selection callback fires, so in that case loadStatisticalHistogram is never called. I add a check for vp.getCurrentItem() == MONTHOFFSET before the setCurrentItem call. When it matches, I request the histogram directly, using dateFormat on dateCalendar the same way onPageSelected does. Otherwise the listener handles it. I considered always requesting the histogram from requestAllData. That would send two requests whenever the page really changes, so I keep the call conditional.

In onPageSelected, the calendar moves ±5 months based only on whether position is greater than mPosition. That is wrong for multi-page jumps, and the setCurrentItem back to MONTHOFFSET can be one of those. I replace it with (position - mPosition) * 5, which also covers single steps. The -1 guard for the first selection stays. Tests should check that refreshing on the middle page loads the histogram exactly once. They should also check that a jump of N pages shifts the date by 5N months in the right direction.